When loading graded albums fails with an exception, the screen gets no result at all: the error is only logged, and observers of the graded album data are never notified. Failures should reach the UI as an error state so it can stop loading and react.

Right now GradedAlbumViewModel subscribes to the graded-album request with two consumers. On success it returns early for a null response or null data, posts nothing for an empty album list, and otherwise posts to gradedAlbumLiveData. On failure it only calls TimestampViewModel.logError with the throwable's message, so anything observing gradedAlbumLiveData waits forever with no Resource. I'll make the error consumer also post Resource.error on gradedAlbumLiveData, using an empty message to match how Resource.error seems to be called elsewhere. I'll use postValue rather than setValue because the consumer may run off the main thread. The empty and null success cases still post nothing. I'm not changing that here, and I'll update the comment so it no longer says thrown errors are only logged.

Observers in the fragment probably need a look so they handle the error status, for example by hiding the progress indicator. A test should stub the repository to emit an error and assert that gradedAlbumLiveData receives an error Resource. It should also check that a null response still posts nothing.